The countdown timer's tick handler casts the activity to LaunchActivity or TransitionActivity twice in each branch. It binds a local and then casts again just to write the remaining seconds. This redundancy makes the branches harder to read. Each branch should cast once and reuse the result, with no change in behaviour.

In the tick handler, mode 0 binds `adActivity = this.activity as LaunchActivity` and then casts `this.activity` to LaunchActivity a second time to set `adWaitSeconds`. The fallback branch does the same thing with `itActivity` and TransitionActivity when it sets `minShowMillis`. Both casts in a branch act on the same object, so the second one only adds noise. I'll route both assignments through the existing locals, which the following `isFinishing`, `waitingForAd` and `isAdShowing` checks already use.

The stored values stay `millisUntilFinished / 1000`. That means `minShowMillis` keeps holding whole seconds despite its name, as the existing comment says, and I'm leaving that alone. A cast failure would still throw at the same point, because the local's cast is evaluated first anyway. Related callback classes are dropping redundant `TranslateLanguageBean` and `DialogueBean` casts along the same lines. Nothing new needs a test, but a tick test should still find the seconds value stored on the activity.